The composable-content callbacks in app.delivery are typed against a project-local FillCallback instead of the Compose runtime Composer. As a result, they cannot interoperate with real Compose content. PinValidationBinder and the content, factory and renderer contracts should accept and pass along a real Composer.

PinValidationBinder is a Function2 that stores an item, mapper, supplier, modifier, index and limit. When invoked, it casts its first argument to FillCallback and its second to Integer, ignores the Integer, and forwards everything to pinValidation with the callback last. This two-argument shape with a trailing Integer matches what the Compose runtime passes to composable lambdas: a Composer and a changed-flags int. The local FillCallback type therefore blocks the binder from being handed to real Compose code. Every contract in the package (FillRequest.setContent, the various Function2/Function3 providers) uses the same placeholder, so the type has to change everywhere at once.

In the binder I replace the cast with a Composer cast and update the comment. The Integer stays ignored and the argument order stays the same. pinValidation's own signature probably needs to take Composer too, and that still needs checking. A test should invoke the binder with a Composer and confirm it reaches pinValidation in the last position. It should also confirm that a wrong first argument still throws a cast exception.